The order list fragment still calls the old shared helpers for stored preferences, connectivity checks and request cancellation. Those helpers are being renamed or replaced across the app, and sibling fragments such as the birthday, payment and flight favourites screens are moving to the new ones. This fragment needs to move too, so the app builds and every screen goes through one set of helpers. Users should notice nothing: the saved sort order must survive the move, the offline panel must still appear, and stale pages must still be dropped when the list is refreshed.

The fragment touches the old helpers in four places. When it starts, it asks `NetworkUtil.isNetworkUnavailable()`. If that is true it shows `mNoNetworkFl` and sends nothing; otherwise it calls `refreshOrders()`. In `requestOrders()` it calls `RequestCanceller.cancel(this)` before building the `OrderListRequest`, so a late page from an earlier query is not appended to a list that has been reset. The `sortType` field is read from `SpUtil` under the key "sort_type", defaulting to "serviceTime". The sort toggle flips between "createTime" and "serviceTime", updates `mSortWayTv` and writes the new value back under the same key.

The sibling fragments now use `NetworkUtils` and `RequestManager` from the base packages and `PreferenceUtils` from the travel util package. I am making the same substitutions here rather than keeping a local wrapper or a second path, so every screen reads and writes preferences through one helper. The key "sort_type" and the default "serviceTime" stay the same, and the values written stay the literal strings, so a sort choice saved earlier still reads back as before. I am using the two-argument get and put, which take no store name. This matches the old `SpUtil.get("sort_type", ...)` call, which also named no store, so the value should come from the same place. That is worth confirming in `PreferenceUtils`, because the other screens pass an explicit store name such as "share_member" or "share_data".

For cancellation, `PaymentFragment` used `cancelAll(this)` where this fragment used `cancel(this)`, and both now map to `RequestManager.cancelRequests(this)`. I need to check that it cancels by the fragment tag, the same way the old call did, so only this fragment's pending requests are dropped. The file also probably still imports `SpUtil` somewhere. The birthday and favourites screens drop that import, so I should remove it here as well if nothing else in the file uses it. Any other use of the old helpers further down the file needs a look too.

A test should check three things. First, a saved "createTime" is still picked up when the fragment is recreated, and the toggle writes the opposite value. Second, when offline, only the no-network panel shows and no request goes out. Third, when `requestOrders()` runs twice in a row, the first response does not get appended to the reset list.